The nested action and rule-provider classes used by the plate definitions have been renamed, and the enum of plate types still refers to them by their old names. The unknown plate, the thread-preference plate, the rating plate, the beta-testing plate and the sharing plate all need to point at the current class names so that the project compiles again. The shared CustomPlate class has the same problem with its close action. Each plate must keep the behaviour it has now.

PlateType builds the thread, rating, beta and sharing plates from a PlateShownChecker rule provider and a TupleNode holding three PlateAction instances, plus drawable and string resources and a preference key. Several entries construct nested classes that no longer exist under those names. The unknown plate uses AlwaysShowRuleProvider, now AlwaysShownRuleProvider. The thread plate uses ThreadPreferenceAction, now ThreadsAction. The rating plate uses RateAppAction, now PlayMarketAction. The beta plate uses BetaTestingAction, now TestingUrlAction. The sharing plate uses ShareIntentAction, now ShareAction. The beta plate's BasicRuleProvider becomes ConnectionRuleProvider. That name suggests it checks connectivity, so I should confirm whether it is a rename or a different rule before assuming the beta plate's visibility stays the same. CustomPlate's getCloseAction has to return AdsTrackerAction in place of AdsTrackingAction, or the build still breaks there.

I am updating the references rather than adding aliases under the old names, because old-named subclasses would keep two names for the same thing. The NoOpAction and EmptyAction slots, the resources and the preference keys such as "try_beta_prefs_key" stay as they are, so saved state is unaffected. Any other place that constructs the old names still needs a search. A test should check, for each plate, that the action classes and the rule provider it builds are the expected ones, and that the beta plate still shows under the same conditions as before.